Many level tests repeat the same six lines to drill. Each time they press a direction and F, step frames up to a cap while a condition holds, then release both keys. The copies drift apart and make the tests harder to read. The behaviour test for the spawn workshop is one of them. Drilling should be a single readable step shared by all these tests.

In the spawn workshop test, giving way to the iron at (8,-3) is done by hand. The test presses KEY_RIGHT and KEY_F on the game harness. It steps one frame at a time for up to 300 frames while LevelDriver.at(level, 8, -3) is not null, then releases F and RIGHT. The enemy, chocolate, portal, switch, play-state and save tests repeat the same pattern, each with its own cap and its own stop condition. LevelDriver already wraps a similar press-step-release sequence for a single key, so drilling belongs there too. I'll add a helper that takes the direction key, the frame cap and a BooleanSupplier "keep going" condition, so each caller keeps its own condition and limit.

The helper must keep the same order: direction pressed, then F, and on release F first, then the direction. It must also stop as soon as the condition turns false. The iron case goes through unchanged, with 300 frames and the same null check. The wait that follows for the iron count stays as it is. The test's assertion on the Iron amount pins down that the behaviour is still the same.